The send-flow test helper that waits for a view inside the asset page's history list sometimes times out. After a tab is tapped, the pager reports that tab as current, but the tab's fragment never shows up, so the wait spins until it fails. The helper should reliably reach the tapped tab's list so these UI tests stop failing intermittently.

Right now `inList` polls inside `waitFor`. On each pass it looks up the fragment tagged "f$tab" in the activity's `supportFragmentManager`, then its `history_list` RecyclerView, and returns false if either is missing. Tapping a tab moves the `ViewPager2`'s `currentItem` to that tab right away. The fragment itself only arrives with the smooth scroll's frames. Now and then that scroll keeps settling and never finishes, probably because the pager is laid out at no height. Then `currentItem` already equals `tab` but no fragment is ever created, and the poll runs until it times out.

My fix is to note the start time and, inside the poll, check three things: the fragment is still null, the pager (`R.id.viewPager`) already reports `tab` as current, and more than 2,000 ms have passed. When all hold, I call `setCurrentItem(tab, false)` so the pager jumps straight to the page without animating. I don't re-tap the tab or scroll the pager on every pass, because in the normal case that would disturb a scroll that is still in progress. The grace period leaves the usual path alone. Checking `currentItem == tab` makes sure the nudge only happens when the tap has registered and the pager is stuck, not when it is on another page. The jump can repeat on later polls, which is harmless. A test should tap a tab and then find the item in that tab's list even when the scroll stalls.